PostsAdapter has two public methods that both replace the post list and refresh every row. One of them, setExams, has a misleading name. Callers should have one obvious way to replace the list, and its documentation should stand on its own.

Right now setExams(List<Post>) assigns mDataset and calls notifyDataSetChanged(). setmDataset swaps the same list reference and, judging by its javadoc ("Same effect as setExams"), also refreshes all rows. The adapter holds posts, so "exams" is probably a leftover name. Two entry points that do the same thing invite drift, and setmDataset's documentation describes itself by pointing at the other method. I'm keeping setmDataset, not setExams, because it pairs with the existing getmDataset accessor. I'll delete setExams and move its javadoc onto setmDataset, so the remaining method's comment describes what it does directly.

The method is public, so any callers of setExams elsewhere in the project would break the build. I still need to search for them and switch them to setmDataset. Nothing else in the file changes, including selectedPosition and getmDataset. A test should check that setmDataset replaces the list that getmDataset returns, and that it triggers a full data-set change notification.